The app's own screen orientation type has a bare name, `Orientation`, which clashes with Compose's `androidx.compose.foundation.gestures.Orientation`. Code that needs both cannot import the Compose type cleanly. The app's type should get a distinct name so both can be used side by side without ambiguity.

In `ViewModelEffect`, the collector switches on `kind`. Branches 0 and 1 cast the incoming flow value to `Orientation` before handing work to `ExerciseDetailsViewModel`. That name refers to our own type, and it collides with the Compose gestures `Orientation`. Other classes, such as `SpanMetricsAdapter` and `ComposeLambda3`, need to import the Compose one. I could keep the name and fully qualify one of them at every use, but that is noisy and easy to get wrong. Renaming our type to `ScreenOrientation` removes the clash once.

Here the only change is the two casts. The logic around them stays the same, including branch 1, which still does not pass the value on. The view model's default of `Unspecified` moves to `ScreenOrientation.Unspecified`. Probably every other reference to the old name, including the flow's declared element type, still needs a search. A compile of the affected files is the main check. A test should also confirm that each branch still accepts the emitted orientation value without a cast failure.